BuyerCommunicationProducts2Component, like the other fragment components, still refers to the arms library's scope and app component through unclear names, com.jess.arms.b.c.b_2 and com.jess.arms.b.a.a_2. They should use the readable fragment-scope annotation and AppComponent, so the Dagger graph reads clearly and stays in step with the rest of the project.

Right now BuyerCommunicationProducts2Component carries the scope annotation com.jess.arms.b.c.b_2. Its @Component lists com.jess.arms.b.a.a_2 as the dependency, and its Builder takes that same type in setAppComponent. The names say nothing about what the types are. ShareComponent, ExpenditureBudgetComponent2, CancelledFragmentComponent and the other fragment components are moving to com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent, so this file has to move with them. I could add an import, as ToBeConfirmedComponent2 does, but fully qualified names keep this file's current style and mean less churn.

The @Component dependency and the setAppComponent parameter have to name the same type, or Dagger rejects the component. The scope must also still line up with the bindings in BuyerCommunicationProducts2Binder, and that binder probably needs a look for any leftover b_2. The caller that passes the app component into setAppComponent also needs checking to confirm it now supplies AppComponent. The injection target and the contract binding stay as they are. The real test is a Dagger build that generates this component and injects BuyerCommunicationProducts2Fragment without errors.